When the device rotates from landscape to portrait, the app's main screen does not lay its navigation out again for the new size. It keeps the wide-screen arrangement instead of switching to the bottom bar. Rotation should rebuild the layout so navigation fits the current screen.

Today the navigation orientation is picked from the screen size when the activity starts. The existing tests cover a narrow start showing a horizontal bar and, probably, a wide start showing a side rail. Nothing covers a configuration change on a running activity. If MainActivity handles rotation itself, or caches the layout choice, the choice made at startup survives the turn. I still need to check how the activity and its manifest handle configuration changes. Whatever the cause, I want rotation to redo the same layout decision that startup makes, not to flip the bar's orientation as a special case.

The test starts MainActivity through Robolectric.buildActivity at w800dp-h400dp-land and then switches the qualifiers to w400dp-h800dp-port. It calls configurationChange, waits with Ui.idle, and then asserts that the navigation on controller.get() is HORIZONTAL. If the activity is recreated, controller.get() has to be read after the change and not held from before it.